The phone-hotspot helper misbehaves in three ways. If the hotspot was started on Android 8 or later and then turned off from somewhere else, asking for it again does nothing, because the helper still believes it is up. After the helper is released, a pending check can still turn the phone's Wi-Fi off and restart the hotspot. And when no key is configured, every phone gets the same built-in hotspot password. The wanted outcome is that the hotspot really comes back when requested, that a released helper leaves the phone's Wi-Fi alone, and that each phone gets its own password.

On API 26+, setWifiApEnabled(true) returns early whenever mIsWifiApEnabled is true. That flag is set by the startTethering callback and is probably not cleared when something outside the helper stops tethering. The stale flag then blocks OreoTurnOnHotspot from ever being called again. I will keep the flag but also require isWifiApEnabled() to report the AP as actually up before returning early. I could instead try to clear the flag on every outside stop, but I can't be sure every such path reaches us, so checking the live state is more robust. The watchdog is still reposted before this branch, so a real enable still gets its 3-second retry.

That retry is the second problem. wifiApEnableStatus reposts itself through setWifiApEnabled(true) until the AP reports enabled or setWifiApEnabled(false) removes it. releaseResource currently clears onWifiStateChanged and unregisters the receiver, but it leaves the runnable queued on checkApEnableHandler. A released helper can therefore still switch station Wi-Fi off and re-enable the AP. Removing the callback in releaseResource stops the chain, and I will update the runnable's comment to say so.

For the key, the existing configuration is kept when it has an SSID and a non-empty preSharedKey. Only missing fields are filled, and right now a missing key gets the fixed "87654321". I will use a UUID with the dashes stripped. That gives a hex string well above the 8-character minimum the dialog enforces, and the system hotspot settings show it to the user. I will reword the comment to match. An existing non-empty key stays untouched.

A test should start the hotspot, stop tethering from the connectivity side, and confirm a second enable brings it back. It should also release the helper while the check is pending, advance the main looper past 3 seconds, and confirm Wi-Fi is still enabled.